Many list screens repeat the same step: when a page load fails or the server returns a non-success status, step the request's page number back by one, but never below 1. Each screen has its own copy. This should be shared behaviour on the request itself, so the screens stay consistent and are easier to maintain.

In this activity, both onFailure and the non-1 status branch of the JSON handling check whether mRequest.getPage() is greater than 1. If it is, they call setPage with the page minus one, so the next pull-to-load asks for the same page again. The same block, with small formatting differences, appears across many activities. QueryScheduleResultTeamActivity even has a private rollbackPage helper for it. I want one method on the request, pageBack, that keeps the ">1" guard. It should return whether it actually stepped back, because TeamMemberListActivity, TeamAdminActivity and MyTeamMainActivity branch on that (dismiss and return early). A shared base-activity helper would also work, but it would need to know about the request, while the paging state already lives on the request.

Here the call sites just drop the block and ignore the return value, so behaviour stays the same. The request class, or probably a shared base request, still needs a look. A test should pin down the boundaries: page 1 stays at 1 and returns false, and page 2 goes to 1 and returns true.